Several screens still build their view models through their own private copies of the view-model factory, while the shared factory in app.account is supposed to serve them all. That shared factory can't be used as it stands. Some cases create the wrong view model: the own-ads list gets a product holder instead of its list view model, and the building-projects list gets the detail one. Other cases expect extras-provider types that callers don't pass, and some imports point at the wrong packages. The goal is one factory that every screen can use and that returns the right view model for each kind.

The shared ViewModelFactory switches on an integer kind. For each kind it casts owner and provider to the expected types and calls s9.d_2.B with a view model class, a store, creation extras and an owner. Several of those expectations don't match how callers build the factory. Cases 1 and 18 cast the provider to ProductExtrasProvider. Cases 20 and the default cast it to ProductListExtrasProvider. The activities for those screens probably pass a plain Kotlin function that returns extras. So I'll treat those providers as kotlin.jvm.functions.Function0 and call invoke(), and drop the two provider imports.

Some kinds also resolve to the wrong class. Case 3 builds ProductHolder, but UserProductListActivity needs the list view model from app.product2. That activity will now pass a UserProductListExtrasProvider in place of its ProductListAction, so case 3 keeps the a() call on that type. Case 15 builds BuildingProjectsDetailViewModel on the list activity, and it should be BuildingProjectsListViewModel. Case 0 uses the UserProfileViewModel class instead of AccountRepository. Its comment still talks about a shared UserProfileViewModel instance, so I need to check that comment. The search, store fragment, category list and loan ProductViewModel imports move to the packages where those classes actually live.

Case 12 and case 20 now have to name app.landing.ProductListViewModel in full. The bare ProductListViewModel import now means the app.product2 class used by case 3. Mixing them up would silently put the wrong type in the activity store, so this matters.

Cases 4 and 5 cast the owner to ManageProductStepFragment. They only use it as the owner passed to com.bumptech.glide.d_2.A, and the store comes from the ProductListOwner's fragment activity. Casting to Fragment is enough, and any manage step can use these kinds without the step class leaking into this file.

The existing constructor takes a Function0 provider. Callers passing a ViewModelSupplier or a ProductListOwner don't satisfy that type. Wrapping each of them in a lambda would only move the cast somewhere else. Instead I'll add a constructor that takes an Object provider and the kind, and let each case cast as it already does. The risk is that a wrong provider type fails at runtime rather than at compile time, which is already true for every case in the switch.

The null fallback in cases 12, 13, 20 and the default assigns getDefaultViewModelCreationExtras() straight to an h2.b_2 variable. The new ProductExtrasSource and UserProductListExtrasProvider both wrap those defaults with h2.b_2.of, so the fallback should do the same to stay type-consistent. Cases 1 and 18 still have no null fallback, so their functions must return non-null extras. Any kind above 20 still falls into the default branch and builds CategoryListViewModel.

Callers elsewhere also need their imports changed from the private factories in the signin, notifications and selfcare packages to app.account.ViewModelFactory. A test should check several things:
- kind 3 yields the app.product2 list view model in the activity's store;
- kind 15 yields the list view model;
- kinds 12 and 20 yield the app.landing list view model and 13 yields the category one;
- a null from the extras source in 12, 13, 20 and the default falls back to wrapped defaults without a ClassCastException;
- kinds 4 and 5 accept a plain Fragment owner and return the same activity-scoped instance across steps.